In PagerFragment's showData, the agree and disagree rates are parsed with a redundant (int) cast on the result of Integer.parseInt. It adds noise and draws lint warnings. The casts should go, with exactly the same behaviour, so the parsing reads cleanly.

In showData, agreeRate and disagreeRate are set only when topicEntity.getTopics().getAgree().getRate() or getDisagree().getRate() is not null. The value comes from Integer.parseInt, which already returns a primitive int, so the (int) cast in front of it does nothing. It looks like a narrowing conversion, which can mislead a reader into thinking the value is wider than it is. The neighbouring lines that set agreeNumber and diaagreeNumber from getCount() already use Integer.parseInt without a cast, so dropping the cast also makes the method consistent.

The change is purely cosmetic. The null checks stay, and parseInt still throws NumberFormatException on a non-numeric rate, just as before. I leave the odd spelling of diaagreeNumber alone, since renaming it would touch other code. No new test is needed beyond confirming that the fragment still builds and shows the same rates.